The SDK activation request in TalkRoomSdkApi's auth path no longer matches the network scene API, whose dispatch and callback methods were renamed. This call site needs to follow the new naming so the code compiles and activation results reach the existing logging and handling again.

Right now the auth request builds a NetSceneSdkActive from the app id, the phone and clientSecret. It dispatches with send() and passes an anonymous AuthResponseListener that overrides onResponse. The network scene layer now uses doScene() to dispatch and onNetSceneEnd as the listener callback, so this call site is out of step. The @Override would fail because the old method no longer exists in the listener type, and the send call would not resolve. The fix is a straight rename at both points. The argument list stays the same (arg0, errorCode, arg2, the NetScene), and so does the body that logs errorCode, the app id and the client id.

I'm not adding an adapter that keeps the old names. That would only hide the mismatch. Other callers of NetSceneSdkActive or AuthResponseListener probably need the same rename, and I still need to search for them. A test should confirm that the callback actually fires through doScene and that the int it returns is still checked the same way.